Several archive window flaws are being fixed together, and the archive search tests should hold each fix in place. An absolute date range with the till date cleared should search with no end rather than fail. Switching a custom template back to any payment type should drop its stored card number. Exporting the protocol to Excel in a place that cannot be written should tell the user instead of failing silently. A page move that fails, for example because the database was lost after the search, should report the error and leave the shown page as it was.

Today the archive search test covers the built-in templates, a custom template made in SearchTemplatesDialog, and an Excel export to a writable file. None of the new failure paths are exercised. Those paths are: a cleared till chooser in TemplateEditor, a card number left behind after the payment type goes back to any type, an IOException in ExportXLSAction, and an exception thrown from ScrollableSearchResult during paging. Each has an easy regression. A null date passed to DateUtils.truncate, a card number quietly kept in search_templates.bin, a swallowed export error and an endless retry loop would all go unnoticed without a test.

For the date range, I reach the Search_For_Annulated_Receipts editor through the templates tree, because the TemplateEditor sits as the user object of its node. I take the second JDateChooser as the till chooser. Clearing the text of its date editor component should probably make getDate return null, which is the mistyped or empty case the editor now treats as an open end. The search from today should still find 1004. Afterwards I set the till date back to today so the existing today-to-today assertions keep their meaning.

For the custom template, I pull opening the dialog from the Custom_Templates right-click menu into its own helper, editTemplates, since the test now opens it twice. The second time, the dialog opens on the only template, so its combo shows Card_Payment. I select Any_Type, press OK, and read the storage back with a fresh TemplateStorage. The channel must stay setRetail, and both the payment type and the card number must be null.

For the export, the file chooser is modal, so the menu item is clicked with invokeLater and the chooser step goes into an export helper, reused for both files. The target that cannot be written is a file inside a directory that does not exist. Opening it fails, and the localized message of that failure should begin with the path. The error dialog is titled with MainFrameMessages.Error followed by a dot. errorShown waits for the JOptionPane, joins the dialog title and message with a space, and closes it with its button. So I assert that the result starts with the title and the path, not an exact string.

For the failed page move, I stub LogLocator, LogReader and ScrollableSearchResult with dynamic proxies that answer by method name, rather than adding a mocking library. The result throws on first, previous, next and last, and reports low 100, high 200, page size 100 and 300 matches. The locator offers one channel and hands out the reader for everything else. After a Search_For_Returns search, I click ">" and then "<". Each click must show the Could_Not_Perform_Database_Search error, and after the search settles the label must still read 101 to 200 of 300. That covers both the retry branches in next and previous: the retry fails too, so the move is reported once and the page stays. The real locator, fixture.application, goes back in a finally block so later tests are unaffected.

The edge cases worth stating are these. The clamped and unbounded retries must now end after one second failure, which the stub guarantees by always throwing. The error dialog must be found and closed each time, or the next step hangs behind it.